The side button grid draws its images through a call named te0.a, which says nothing about what it does, and its text calls sit apart from how the dialog screens are being rewritten. I want the call sites in this grid to read clearly and follow the same naming style as the dialogs, with nothing changing on screen.

Right now LeftCommonUI and WebGiftBtn draw their artwork by calling te0.a directly, and the label under each left button goes through AutoSizeStrokeText. The rating, privacy, treasure and congratulation dialogs are moving to file-local import aliases, autoSizeStrokeText and strokeText for text and a readable name for te0.a. Here I'll alias te0.a as image and AutoSizeStrokeText as autoSizeStrokeText. That keeps the underlying components and every argument as they are, so painter, modifier, contentScale and the label's shrinking-font behaviour stay the same. I prefer this to writing a wrapper composable, because a wrapper would add a layer that does nothing.

One thing needs a look. LeftCommonUI already has a nullable `image` value that the code unwraps with `image?.let` and passes to painterResource. Calling the alias by the same name inside that block must still resolve to the imported composable and not to the local value, so I need to confirm it compiles and resolves the way I expect. There is no change in behaviour to test. A build plus a screenshot comparison of the grid should pin down that nothing on screen moves.